The add-assets screen behaves badly during normal use. Database connections it opens are never released, neither in one background routine nor when the screen is closed. Assets built from scanned tags do not keep the tag's EPC code. When the asset lookup request for a tag fails, that tag can never be looked up again in the session. When the request to add assets fails, the user gets no feedback at all. These should be fixed so that scanning is reliable and failures are visible to the user.

One routine in the activity uses a local connection, `con`. Its cleanup block catches `SQLException` while closing other resources, but the connection itself is left open. The activity also keeps a `conn` field, which `onRestart` sets up again through `createConnection()`, and nothing releases it when the activity goes away. I'll close `con` in that same cleanup block, inside its own try/catch, so a failure closing an earlier resource can't stop it. I'll also add an `onDestroy` that closes `conn` when it isn't null. I'm putting the close in `onDestroy` rather than `onStop` because `onRestart` already rebuilds the connection and I don't want to change that lifecycle pairing.

In the tag lookup response, each `AddAssetsListItem` is built in two branches, one for `categoryId != 1` and one for `categoryId == 0 || categoryId > 2`. Neither branch records which tag produced the item, so I'll call `setEpcCode(tagId)` in both. The lookup is probably skipped for any tag already in `readtaghashmap`. If it is, a network error leaves the tag marked as read with no item behind it. Removing `tagId` from the map in `onErrorResponse` lets the next scan try again. I should check that `tagId` is effectively final at that point.

The add-assets request has an empty error listener. Showing a short Toast saying the add failed is the least intrusive way to let the user know. A test should check three things: a failed lookup followed by a rescan sends a new request; items carry the scanned EPC; and destroying the activity closes the connection.